The greenDAO model classes, DaoSession among them, import greenDAO types through bare package names such as config.DaoConfig, dao.AbstractDao, database.Database and identity.IdentityScope. They also use PopupHolder as the object-keyed identity scope. Other classes already import org.greenrobot.greendao.database types, so the project mixes two sets of packages. The model layer should build against the real greenDAO library packages and use greenDAO's own identity scope classes. That way the session, the DAOs and the master resolve to one consistent set of greenDAO types.

DaoSession currently takes DaoConfig from config, AbstractDao and AbstractDaoSession from dao, Database from database, and its identity scope types from identity. When the session type is Session and the key is not numeric, it falls back to new PopupHolder(4), which is an unclear class to use as an identity scope. Fields are written and read directly: identityScope is assigned in the constructor and read back in clear(). Nearby files already import org.greenrobot.greendao.database.StandardDatabase and DatabaseOpenHelper. So the library is on the classpath, and the bare packages are a parallel, inconsistent copy.

I am pointing every import at the greenDAO packages: internal.DaoConfig, the root AbstractDao and AbstractDaoSession, database.Database, and the identityscope classes. The object-key fallback becomes IdentityScopeObject, which is greenDAO's counterpart to IdentityScopeLong. In the library's DaoConfig I reach the identity scope through setIdentityScope and getIdentityScope rather than field assignment. I keep that accessor style everywhere so the session code doesn't depend on field visibility. keyIsNumeric I still read directly. The None and Session branches and the IllegalArgumentException for other types stay as they are.

This only works if every class that exchanges these types moves together. The DAO classes need AbstractDao, Property, DaoConfig and DatabaseStatement from greenDAO, and the DaoMaster needs AbstractDaoMaster and IdentityScopeType. Otherwise the constructor's Map of DaoConfig and the registerDao calls won't typecheck. Whether anything else still references the old config, dao, database or identity packages, or PopupHolder, still needs a look. A test should open a session with IdentityScopeType.Session and confirm that a loaded entity comes back as the same instance on a second load. It should confirm that clear() empties the scope and that IdentityScopeType.None leaves the scope null.